The expandable hotel views still look up their layouts, view ids and arrow drawables through the shared common resource holder (AppResources with LayoutIds, IdRes and DrawableIds). The rest of the app module is moving to its own generated resource class. These views should resolve their resources directly from the app's generated resources. That removes the dependency on the common holder and keeps resource references consistent across the module. Behaviour, appearance and the expand/collapse text must not change.

Right now ExpandableTextView inflates hotel_expandable_tv through LayoutIds. It finds tv_cancelInfo, tv_expand, iv_arrow and ll_more through IdRes. In toggleExpanded it picks icon_details_arrows_up or icon_details_arrows_down through DrawableIds. All of these constants live in com.qualerel.common.resource.AppResources. Other classes in the module are being switched to com.qualerel.go.R: InternationalExpandableLayout, ExpandableLayout and KeywordListAdapter2. KeywordListAdapter2 even imports a differently named package, com.qualerel.common.res. That is probably a sign the holder isn't a stable single source, so going to the generated R is the simpler and more reliable choice than tidying the holder.

The swap is mechanical. I replace the three nested-class imports with one import of com.qualerel.go.R, then map LayoutIds to R.layout, IdRes to R.id and DrawableIds to R.drawable, keeping every resource name. The ternaries stay exactly as they are. When expanded is true, toggleExpanded still sets the up arrow, max lines of lineCount and the collapse text. When expanded is false, it still sets the down arrow and 6 max lines. I must not swap the arrow order while editing.

The resource names need to exist in the app module's R. If the layout or drawables only live in a library, R.layout or R.drawable might not compile, so that still needs a look. There is no logic to unit test. A build plus a quick check that expanding and collapsing still flips the arrow and line count is enough. Other remaining users of AppResources still need to be found and converted before the holder can go.